The bankruptcy check in the order condition logic misbehaves. In one path, a result that is only whitespace is treated as a real bankruptcy hit and raises a BANKRUPT error. In another path, a failed call to the CheckBankrupt service is silently read as "not bankrupt". Both cases should be handled correctly, so that failures surface and bankrupt applicants are not missed.

In the first branch, `application.CheckBankrupt` returns a String, and any non-empty value triggers `insertError("BANKRUPT", str)`. If the service pads its reply or returns only spaces, we record a false bankruptcy, so I trim before checking the length. In the else branch, the code compares `bres.value()` and then each per-name call's value against `Boolean.TRUE`, but never looks at `status()`. When the call fails, the value is probably an error message or null. That is not TRUE, so the applicant quietly passes the check.

I'd rather fail loudly than ignore the status. I'll check `bres.status() != 0` before using it, and I'll keep each per-name result in a local `nres` so I can check its status before comparing. Each failure throws an Exception prefixed "CheckBankrupt : " with the value included. I still need to look at whether callers of this method already handle a thrown Exception. Tests should cover a whitespace-only string (no error), a non-zero status on either call (exception), and a TRUE value (BANKRUPT inserted).